PagingHelper's constructor parameters carry internal m-prefixed names that match neither one another nor what callers write. Screens pass named arguments such as loadMoreEnable, btnOnClickListener, buttonListener, noneGuideClick and loadOnStart, and they no longer line up with the helper. I want one consistent set of public names that every caller uses: adapter, emptyView, pageSize, enableLoadMore, footerLayoutId, loadCallback, emptyClickListener. I also want an autoLoad option. Some screens, such as the common-reply list, must not fetch anything when the helper is built and should load only when they call reload().

Today the helper takes mAdapter, mRecycle, mView, mNoneType, mPageInit, mPageSize, mLoadMode, mNoMoreLayoutId, mLoadCallback and mNoneListener. It exposes the adapter only through getAdapter(). The init block wraps the adapter with LoadMoreWrapper and registers a listener. Every callback from that listener goes to onLoadMoreEnabled, which stores the Enabled handle and calls loadPage() immediately. As a result, building a helper always fires the first page request. No caller can opt out.

The callers have drifted. They use named arguments like loadMoreEnable, buttonListener, btnOnClickListener, noneGuideClick and loadOnStart, and none of these exist on the constructor. Rather than add aliases, I'll give the parameters one clean vocabulary and move the callers onto it. The mapping is adapter, recyclerView, callback, emptyView, pageSize, enableLoadMore, footerLayoutId, loadCallback and emptyClickListener. mPageInit keeps its name because nobody passes it by name. I'll make adapter a public val, so getAdapter() goes away: Kotlin callers read helper.adapter, and Java callers still get a getAdapter() accessor from the property. The existing getters and setters, getNoneType, setNoneType, getPageSize and setPageSize, now read and write emptyView and pageSize directly. Their behaviour stays the same.

For deferred loading, the smallest change is a trailing autoLoad parameter that defaults to true, so existing screens keep loading on construction. I'll pair it with a private skipFirstLoad flag initialised to !autoLoad. When that flag is set, onLoadMoreEnabled still stores the handle, because later load-more toggling and reload depend on it. It then clears the flag and returns without calling loadPage(). I prefer this to skipping listener registration entirely: the wrapper must still be attached and the handle captured, otherwise updateLoadMoreState has nothing to act on. Only the first callback is swallowed, so scroll-triggered load-more afterwards behaves as before. I still need to check that reload() resets the page and calls loadPage() on its own rather than going through the listener.

There is an ordering trap. Kotlin runs property initialisers and init blocks in declaration order, and the wrapper may invoke the listener synchronously during into(recyclerView). So skipFirstLoad must be declared above the init block. If it isn't, it would still hold false when that first callback arrives, and the screen would load anyway. I'll also keep the existing semantics around emptyView == -1 exactly. An empty first page then falls into the else branch and is marked no-more because 0 < pageSize. The non-load-more path that calls setShowNoMoreEnabled(list.isEmpty()) only when emptyView is -1 also stays as it is.

Several other places need updating. Every caller using the old named arguments must switch: PersonGroupV2Activity, WorkGroupChatFragment, MedicalEssayListFragment, MedicalCalculateListFragment, DrugEssayListFragment, and CommonReplyActivity, which moves to autoLoad = false. Callers that call refresh() on the helper move to reload(). Data sources should implement the non-generic PagingHelper.LoadMoreDataSource. Callers now implement LoadCallback as an interface taking a List, so its declaration probably needs to match. Code reading mHelper.page should call getPage(), since mPage itself is private. Any remaining uses of getAdapter() from Kotlin still need a look.

A test should pin down three things. First, with autoLoad = false, constructing the helper and attaching it issues no request until reload() is called. Second, with the default, the first listener callback triggers exactly one request. Third, after the skipped first callback, a later load-more callback does load. I'd also check that an empty first page with emptyView set shows the empty-state footer, and that with emptyView -1 it is marked no-more. Finally, compiling all call sites confirms the named arguments line up.